When the "show password" toggle is on in the change-password screen, the new-password and old-password fields lose their text input class. They no longer act as normal visible text fields, so the keyboard and the entered text can behave wrongly. Turning visibility on should give a plain, readable text field, the same as the masked mode does apart from the masking.

In UpdataPsdFragment, the observers for the visibility toggle call setInputType on etPsd and etOldPsd. For the masked case they pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but for the visible case they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class bit is not a proper text input type, so the field can lose its text-field behaviour when the user reveals the password. The fix is to OR TYPE_CLASS_TEXT into the visible case as well. That makes both branches carry the same class and differ only in the variation. I am not switching to a transformation method instead, because the rest of the code toggles input types and I want to stay consistent with that.

The same missing class bit appears in UpdataPsdCodeFragment's toggle and in SellPageFragment's trade-password dialog, so I fix those too. There is a separate hazard: the comment says aBoolean is unboxed, so a null value would throw. I leave that alone here. A test should enter text in each field, toggle visibility both ways, and check that the entered value survives and is submitted unchanged.